The cast options provider hardcodes the receiver application ID as the bare string "CC1AD845". Nothing in the code says what that value means, and it can drift from the platform's definition. The provider should name the default media receiver through the Cast SDK's own identifier, so readers see the intent and the behaviour stays correct.

Right now getCastOptions builds a CastOptions with setReceiverApplicationId("CC1AD845"). That value is the ID of the default media receiver. A reader only knows that if they recognise it, and a typo would quietly break casting. The Cast SDK already exposes the same value as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I could hoist the literal into a local constant in this class instead, but that only moves the magic string. Referring to the SDK constant states the meaning and leaves the SDK to supply the value.

Behaviour should not change, because the constant resolves to the same receiver ID. The only other edit here is importing CastMediaControlIntent from com.google.android.gms.cast. It probably sits in the same dependency already used for the framework classes, but I'll confirm the build resolves it. Other places in the project may carry the same literal and are worth a search. A check that getCastOptions returns the default media receiver ID would pin this down.